The song picker, trim and preview screens misbehave when things go wrong. If loading the song list or running a search fails, either because the connection drops or because the server returns a page that is not JSON, the user should see "Something went wrong" exactly once. The app must not re-send in a loop, leave the spinner showing, or lock search until the app restarts. A search answer that arrives after a list answer must still be displayed. Players on screens the user leaves or replaces must be released. The song, trim and preview screens must also survive activity recreation with their song, file and video intact.

The app-side fixes go in alongside these tests: a failure path that clears searchSongInBackGround, a shared media cache, empty constructors, and arguments for RecordedVideoPlayFragment. They need tests that fail on the old behaviour and pass on the new, so I'm adding them to RecordTest next to the existing recording tests. I'll reuse the helpers already there: start, openSongs, pickPhoneSong, recordAndFinish, waitForTrim, row, text, getField and played. The TestSupport.Proxy lets me script a path's reply. As I read it, status 0 with a null body means the connection fails, and 500 with an HTML body means a reply Gson cannot parse.

The first test covers failure reporting for the song list and the search. The danger is not only a missing toast. The old code probably re-sends a failed request forever. It probably also leaves searchSongInBackGround set, and since a non-empty search starts only while that field is null, every later search would be blocked. So after the first toast of each kind I check that the call count settles. I'm adding a small assertSettled helper for this: it idles the main looper for about a second and asserts the count for that path has not grown. For the second failure of each kind I assert exactly one more call. I also check that progress_load_songs ends up INVISIBLE. At the end I remove the scripted search answer and type "beep". That proves search works again even though no list ever loaded, which is the case where a stuck gate would show.

The second test covers an ordering race. If the box is cleared while the first list load is still pending, a second list load starts. The first list reply opens the search gate, and the second list reply is still in flight. I wait until the proxy has seen two list calls. Then I step the main looper one task at a time until searchSongInBackGround is null, and type "beep". The expected result is exactly one search call, with "Short Beep" as the single row. A late list reply must not swallow or overwrite the search result. This test depends on timing, so it keeps a 30-second upper bound on both waits.

The third test covers player release. I play a row in the song list and press back, and the player read from mSimpleExoPlayer must have its "released" field set. The trim screen's simpleExoPlayer gets the same check after back. In the preview, pressing iv_video_play replaces the player. The old one must be released and the new one must have playWhenReady set. Otherwise each visit leaks a player.

The fourth test covers recreation. SelectSongFragment and RecordedVideoPlayFragment only have constructors that take arguments, so the system cannot rebuild them. The song screen is also special: ExoPlayer refuses a second SimpleCache on "media_1", so a rebuilt fragment creating its own cache would fail. The test recreates the activity on the song list, the trim screen and the preview. It then checks that the list refills, that audioFilePath and tv_trim_song_name come back unchanged, and that the preview plays the same video with mUserId "rec-re". After recreation the restored host keeps its fragment frame hidden, so I measure and lay out the RecyclerView myself before clicking line_shoot_song on row 1.

For support, I'm adding a shown helper that reads the fragment in frame_main_fragment from the fragment manager. The old mShownFragment field probably does not follow a recreated activity. I also need imports for SimpleExoPlayer in this file and for ActivityController in the login tests.